The desk build gates three features on the bound cashier terminal's version: open-table rules, light control, and cloud printing. Today the version string is compared as plain text. A terminal on "5.10.0" is therefore treated as older than "5.6.9" and "5.8.3" and loses features it supports. Once a version part reaches two digits, the checks give wrong answers. These gates should order versions the way people read them, part by part as numbers. The comments explaining each gate should also describe that rule correctly.

Right now `isCanOpenTableRule`, `isCanControlLight` and `getCloudPrintVer` each end with `bindTermVersion.compareTo("x.y.z") >= 0`. That is `String.compareTo`, which is lexicographic. It works only while every dotted part has the same digit count, and the comment in `isCanOpenTableRule` admits exactly that limit. Compare "5.10.0" against "5.6.9": the third character is '1' against '6', so the newer terminal compares lower and the gate fails. The type checks ("01" for the first two, "02" for cloud print) and the desk-project and recreation-mode conditions are fine. Only the version ordering is wrong.

I could write a local split-on-dot helper here in `UserModel`, or pad the strings before comparing. Padding is fragile because it needs a guessed maximum width. The project already has `DeviceUtils` with a `compareVersion(String, String)`, so I'll call it at all three sites with the same `>= 0` threshold semantics. That keeps one definition of version ordering instead of another ad hoc one. Before relying on it I still need to read it to confirm three things: it returns a negative/zero/positive result in the same sense as `compareTo`, it compares numerically per part, and it pads missing trailing parts so that "5.8" against "5.8.3" behaves sensibly. Adding the import and rewording the comments are the only other changes this file needs.

I also need to think about edge cases. `bindTermVersion` is already guarded by `TextUtils.isEmpty`, so the helper never sees null or empty input from these callers. What still needs checking is how `compareVersion` handles non-numeric parts, such as a suffix like "6.9.6-beta", or stray whitespace. If it throws `NumberFormatException`, the feature checks could crash where they used to quietly return false. I'll look at its parsing before trusting it. The thresholds "5.6.9", "5.8.3" and "6.9.6" stay exactly as they are. The comments need rewording so they stop describing text comparison and say the versions are compared numerically per part.

Tests should pin down the boundary and the multi-digit cases for each gate. For `isCanOpenTableRule`, "5.6.9" should pass and "5.6.8" should fail. For `isCanControlLight`, "5.8.3" passes, "5.8.2" fails, and "5.10.0" passes, since it failed under text comparison. For `getCloudPrintVer`, "6.9.6" should return 1, "6.10.0" should return 1, and "6.9.5" should return 0. Each test should run in a desk build with the matching terminal type. Separate checks should confirm that a wrong type, such as "01" for cloud print, still returns false or 0 even with a high version.